The trial sign-up screen body and several related screens hold their coroutine scope under an unclear, opaque type. They should use the standard kotlinx.coroutines CoroutineScope instead, so the code is readable, consistent across screens, and can be typed correctly wherever a remembered scope is passed in.

Right now ScreenContent keeps a field called viewModel typed as eq, and its constructor takes an eq. Judging by how callers use it, that value is really the remembered composition coroutine scope. MainActivity casts the remembered value to eq, and other screens such as CardContent and SignInFormContent declare the same kind of field. Elsewhere a separate TaskScope type appears for what looks like the same role. Neither name says what the value is. I want every holder to use CoroutineScope. That is clearer than keeping eq behind a better alias, and it lets launch calls resolve directly.

In ScreenContent I only need to add the import and change the field type and the constructor parameter type. The field name viewModel is misleading, but renaming it would touch every access, so I leave it for now. I still need to check that the call site in MainActivity passes the value it has cast to CoroutineScope, and that every screen, action and coroutine which received eq or TaskScope (for example the casts in RequestBatchCoroutine and DelayedCallCoroutine) is switched as well, so no cast fails at runtime. A good test is that the trial start button still launches its work in that scope.